The push manager's field names mislead anyone reading the code. The per-day list of received messages is called `pendingTags`, although it holds message history and not tags waiting to be sent. The Pushwoosh API access token is called `storedToken`. Readers confuse the message list with the topic and tag fields next to it. The fields should be named for what they hold, and every user should follow, with no change in behaviour.

`PushwooshManager` has a `DictionaryList pendingTags` field, commented as the message history with one list per day. The history-fetch callback assigns `days` to it on the main handler, next to `lastHistoryDate`, and then broadcasts `HISTORY_RECEIVED_ACTION`. `PushViewController` reads it for section counts, rows, the placeholder footer and the header dates. `storedToken` is filled from the `pushCode` settings entry's "apiToken" key. It is sent as "auth" in the history request in `PushViewController` and in the delete request in `DeleteClickListener`. I will rename the fields to `messageHistory` and `apiToken`, which matches the existing comments and the settings key.

This is only a rename. The initial `new DictionaryList(0)` value, the assignment point and the guard that adds one empty list when `days` is empty all stay as they are. I have to update every reference, including the class doc comment in `PushViewController`. Other files probably use these fields too, so I will search the whole project. The compiler will catch any code reference I miss, but not one left in a comment. A test only needs to confirm that the history still loads and that authenticated requests still carry the token.